The topic list adapters, such as FunctionTopicAdapter, extend RecyclerView.Adapter with no holder type. Each one overrides onCreateViewHolder and onBindViewHolder against the generic ViewHolder, passes the work to a helper, and casts the holder back to its own type. That is noisy and uses a raw type. The adapters should declare their own holder type so the compiler checks it and the cast and helper wrappers go away. Row behaviour must stay the same.

Right now FunctionTopicAdapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns RecyclerView.ViewHolder and simply calls createHolder, which inflates recycler_item with attachToRoot false and builds the row's FunctionHolder. onBindViewHolder takes a RecyclerView.ViewHolder, casts it to FunctionHolder with a comment saying the cast always holds, and calls bindHolder, which sets the title from items.get(position). The extra createHolder and bindHolder methods, and the cast, exist only because the superclass is raw. If I parameterize the class as RecyclerView.Adapter<FunctionTopicAdapter.FunctionHolder>, the two overrides can take and return FunctionHolder directly, so I fold the helper bodies into them and drop the cast along with its comment. Keeping the raw type and just tidying the helpers would leave the unchecked cast in place, so that is not the better choice.

createHolder and bindHolder are public, so I need to check whether anything outside the adapter calls them. That is probably only tests, if anything. The other topic adapters (Io, Basics, Array, Control, DataFile, Pointer) have the same layout and get the same treatment. A test should check that onCreateViewHolder returns a FunctionHolder built from recycler_item, and that binding a position sets holder.title to that item's title.